The permission helper no longer fits the permission definitions and dialog it works with. Permission groups and their kinds (required or selective) now come from a different place, and the dialog has a new way to receive its permission list, register a click listener and lay out its content. Because of this, the helper no longer lines up with the dialog and the fragment that uses it. The fragment also needs the helper's step that drops already-granted groups. I want the helper brought in line so that the permission check, the dialog and the fragment work together again.

Today PermissionHelper imports PermissionGroup and PermissionType from app.PermissionDefinitions. It uses PermissionType.TYPE_REQUIRED_PERMISSION to fill deniedCache, and PermissionType.TYPE_SELECTIVE_PERMISSION to pick out selective groups. getPermissionsOfType takes a PermissionType. showDialog and createDialog take a PermissionDialog.Callback, and createDialog ends with setPermissions(arrayList).setCallback(callback).build().show(). filterGranted, which returns null when the context or the list is null, is private.

PermissionDialog now stores o.PermissionDefinitions.PermissionGroup items. Its addPermissions sorts them by PermissionDefinitions.PermissionKind. The fragment builds an anonymous PermissionDialog.OnActionListener with onRightClick, onLeftClick and onMoveToSettings. So the helper has to import PermissionGroup and PermissionKind from o.PermissionDefinitions; what the "o" package name means is unclear to me. Then getPermissionsOfType, the deniedCache fill and the selective filter switch to the PermissionKind constants, which keep the same TYPE_REQUIRED_PERMISSION and TYPE_SELECTIVE_PERMISSION names. The two dialog methods take OnActionListener instead of Callback. createDialog calls addPermissions(arrayList).setListener(callback).bindContent().show(). I still need to check that setListener and bindContent exist on the dialog and return it, so the chain holds. addPermissions is protected final, so the helper probably has to share the dialog's package; that needs a look too.

PermissionFragment now calls PermissionHelper.filterGranted(activity, arrayList) directly and then PermissionHelper.showDialog. I could add a public wrapper, but making filterGranted package-private is the smaller step. It exposes the method only to callers in the same package, which the fragment probably is. I change the signatures outright rather than keep the old Callback overloads beside the new ones, because the dialog no longer accepts the old types, so an adapter would have nothing to adapt to. The rest of createDialog stays as it is: the cancelable and touch-outside flags, and setting mode.

The edge cases mostly carry over. filterGranted still returns null for a null context or list. The fragment treats a null or empty result as "nothing missing" and calls onGranted without opening a dialog. addPermissions ignores a null list and skips null items. It keeps duplicates and stores only required or selective kinds, so a group with any other kind passed to createDialog never appears. It also appends on repeated calls, so one dialog instance should not be filled twice. In the selective filter, a group whose getType() is null is still skipped.

A test should check that getPermissionsOfType returns only groups of the requested PermissionKind. It should check that filterGranted returns null for a null context or list. And it should check that a dialog built by showDialog puts required and selective groups into their own containers. The listener passed to showDialog should receive onRightClick, onLeftClick and onMoveToSettings from the matching buttons. Other callers of showDialog, createDialog or getPermissionsOfType that still pass Callback or PermissionType will need updating, and I need to search for them.